When the Unity player activity opens, a title bar shows above the game and pushes the player view down from the top of the window. The game should fill the window from the very top with no title bar, as the no-title window request in onCreate intends. Rotation also needs checking: turning the device should leave the running activity in place, pass exactly one configuration change to the player, and never quit Unity. This matters because rebuilding the activity on rotation would restart or kill the game. Tests should pin down both behaviours.

In onCreate, the window setup is in a try block placed before super.onCreate and setContentView. It calls hideBottomUIMenu first and then requestWindowFeature(1), and any Throwable is swallowed so the game still starts. The existing comment says the no-title request must come before content is set. But hideBottomUIMenu reaches for getDecorView, and that call builds the window. After that, the no-title request probably either throws or no longer applies. Because the catch ignores the failure, nothing reports it, and the title bar stays above the UnityPlayer.

The fix is to swap the two calls: request the feature first, then hide the bottom UI, and update the comment to say why the order matters. I keep the try/catch rather than removing it. Its purpose is still valid, since a window setup failure on some device should not stop the game from launching. I also keep both calls in the same block instead of moving hideBottomUIMenu later, for example after setContentView. Nothing here says it must run later, and keeping the setup in one place before super.onCreate matches the existing design.

For the test, checking that content's first child is a UnityPlayer is not enough, because that already passes with a title bar present. I will walk the decor view for any Toolbar and assert that there is none. I will also read the player's location in the window and assert that its y is 0. Between them, these catch both a title widget being present and the game being pushed down. A small recursive finder over ViewGroup children is enough for the walk.

The configuration test currently calls activity.onConfigurationChanged with an empty Configuration. That only proves the method forwards to Unity, not that a real rotation keeps the activity. I will start from the current resources configuration, flip its orientation between landscape and portrait, and drive it through controller.configurationChange. Then I assert that controller.get() is still the same activity, that the Unity log has exactly one "configurationChanged" entry, and that it has no "quit". Whether the activity survives probably depends on the manifest declaring the matching configChanges, so that still needs a look. The rest of the lifecycle test continues after this step, including window focus and key handling.